The location pickers in the rakhi cart screen use variable names that don't match what they hold. The list called "cities" actually holds the states of the chosen country. The list that really holds cities has a meaningless name. Intermediate JSON lookups have numbered names too. Anyone reading or fixing the country → state → city cascade is misled about which level they are looking at. I want the names to say what each list and lookup holds, consistent with the same cleanup in the signup and address screens. The dropdowns must behave exactly as they do now.

Today the cart activity builds a three-level cascade of AutoCompleteTextViews. When a country is picked in lordatraCountryATV, the handler clears the static list lordatraCitiesList. It finds the country's position in LordatraConstantValues.lordatraCountriesStaticList, takes that object from lordatraStatesArray and reads the array keyed by the country name. It copies each entry into the list and installs an adapter over it on lordatraLocATV. So lordatraCitiesList holds states. When an entry is picked in lordatraLocATV, a second handler clears a local final list named lordatraAList. It pulls the country's object out of lordatraCitiesArray into lordatraObj1 and its array into lordatraArray1. It then indexes that array by the picked state's position in lordatraCitiesList and fills lordatraAList with the cities. Those go on lordatraAreaATV.

The problem is only naming, but it is a real trap. The second handler indexes by position in a list called "cities" to find a state entry, which reads like a bug even though it is correct. A future edit is likely to grab the wrong list. The fix is to rename the static field to lordatraStatesList. That frees the name lordatraCitiesList for the local final list that actually holds cities. I also rename lordatraObj1 and lordatraArray1 to lordatraCountryObj and lordatraCountryArray, since they are the per-country slice of the cities data.

I considered renaming the views as well, since lordatraLocATV is really the state field and lordatraAreaATV the city field. The signup screen goes further and renames its views. I leave the cart's view fields alone for now to keep this to the data lists the cascade logic reasons about. The view names are tied to the layout ids they are looked up by, which I also keep. That is a possible follow-up. I also considered a purely local rename that keeps the field name and renames only lordatraAList. That would leave the core confusion, a states list named cities, in place.

One subtlety is ordering. The field must be renamed before the local list takes the name lordatraCitiesList. Otherwise the local would shadow the field inside the same method, and the state-index lookup would silently search the cities list instead. I need to make sure every reference to the old field in this file moves to lordatraStatesList. That covers the clear, the fill loop, both adapters in the country handler, the initial adapter1 on lordatraLocATV, and the indexOf in the state handler. Every use of lordatraAList must become lordatraCitiesList, including the catch-branch adapter and adapter2 on lordatraAreaATV.

Behaviour should not move at all. That includes the edge cases. If the typed text isn't in the list, indexOf yields -1. The JSON lookup then probably throws JSONException, and the catch still installs an adapter over the just-cleared, now empty list. I keep that as it is. Clearing with removeAll on the list itself also stays. The signup and address activities get the parallel rename of their lists, and other places that still use the old names need a look.

For verification, the compiler catches a missed reference to the old field name outside the state handler. It will not catch the shadowing mistake, so I check the cascade by hand or with an instrumented test. Picking a country should fill the state dropdown with that country's states. Picking a state should fill the city dropdown with that state's cities. Typing an unknown country should leave the state dropdown empty without crashing. Switching countries should not leave stale states behind.